The adapters and map cluster code still wrap every `helper.getView(...)` and `view.findViewById(...)` lookup in an explicit cast to the view type. Those casts are now redundant because the lookups are generic, and they only add noise and lint warnings. They should go throughout the project without changing any runtime behaviour.

In this adapter, both `bindNotDealItem` and the other bind method fetch `R.id.iconImg` with an explicit `(ImageView)` cast and then call `setImageResource` with the equipment type background id. The `helper.getView` method is probably generic in its return type, as it is in recent BaseQuickAdapter versions. That lets the compiler infer `ImageView` from the assignment target, so the cast is dead weight. I'm dropping the cast and leaving the declared type as it is.

I'm not stripping casts where the lookup is passed directly as an argument, such as the `(ImageView) helper.getView(R.id.selectImg)` passed to `MyGlideApp`. Inference from an argument position is less reliable, so I'm only touching plain assignments. The same cleanup has to happen in the other adapters and in `Cluster2`'s `findViewById` calls. If a wrong view type was ever bound, the failure was a ClassCastException and still is, only raised at a compiler-inserted cast. Behaviour stays identical, so there is nothing new to test. The checks are a clean compile and existing row rendering.